Several dialogs and wizard pages attach context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the code to an API that will go away. Attach help through the supported workbench help system instead, with each control keeping its existing help ID.

In ProjectSelectorDialog, createContents ends by calling WorkbenchHelp.setHelp on the returned control, passing the "movefilter" string that Resources.getHelpResourceString resolves. That static helper from org.eclipse.ui.help is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which offers a setHelp with the same control-plus-context-ID shape. Swapping the call is direct. The help ID lookup and the OK-button enabling logic just before it stay as they are.

The same pattern appears in many other classes: preference composites, wizard pages, the search page, property pages and prompt dialogs. I'll make the identical swap and import change in each one so no deprecated import is left, and I'll grep for any remaining WorkbenchHelp uses. Nothing here needs a unit test. I'll check manually that pressing F1 on this dialog still opens the "movefilter" help topic.